Many field names in the fishing game describe something other than what they hold. The cast-charging flag is called hookedFlag, and cast power is called hookDepth, among others. This makes the game and its reflection-based tests hard to follow. The fields should get names that match their purpose, and the tests should keep passing.

The round test reaches into the GameApp instance by reflection. While DOWN is held during the cast, it reads a boolean and an integer, then checks that the integer lies strictly between 13000 and 65536. Those values are the "charging a cast" state and the cast power, but the fields are named hookedFlag and hookDepth. They read as if they were about a fish on the hook. The same mismatch runs through the game class, for example reelRequested for the quit confirmation and mainMenu for the pause menu. I'm renaming the fields to chargingCast and castPower, along with the others, so each name says what the field actually does.

Renaming only the game side would break this test without any compile error, because Phone.get looks fields up by string and fails only at run time. So the string literals here must change in step with the fields, and so must those in the pause test. I'm leaving the assertions and bounds as they are: the test should still pin down that charging is true and that power falls in that range while DOWN is held. It should also still check that the flight mode (4) follows the key release. I should also search the other tests for any remaining old field-name strings.